Task assignments record who did a task and the actual hours, but not when the assignment ended. Callers also need to set the id under the "identifier" name the other client model classes use, and to read hours as "hours worked".

UserTaskAssignment already holds the assignment id, the task identifier, the process flow id and the actual hours, with getters and setters for each. It has no end date. The only way to set the id is through its existing id setter, while the newer model classes such as SystemMessage, Version and Signature all use setIdentifier. I will add a completed Date field with a getter and setter. I will also add setIdentifier, which writes to the existing id field. I am not renaming the field or the old accessors, because existing callers and serialized forms probably rely on them. java.util.Date needs to be imported in this file; I still need to check whether it already is.

For hours, I will add getHoursWorked as a thin alias that returns Double.valueOf(actualHours), so the newer name and the old one cannot drift apart. The edge case depends on the declared type of actualHours, which I still need to check. If it is a boxed Double or a String, a null value makes Double.valueOf throw instead of returning null. Tests should show three things: setIdentifier is visible through the existing id getter, completed round-trips and is null by default, and getHoursWorked matches the actual-hours getter, including when no hours have been set.